The preferences helper has two near-identical ways to read a stored string, and callers use the secondary one all over the app. That duplication makes it unclear which one to use and keeps both alive. Every read of a stored string, including the sign checks in the home screen, should go through one string getter.

In the home fragment, the sign-check switch reads the saved sign for ImageInfo, Lots and LotteryGpInSale through PreferencesUtil.getString2. It compares that value with responseSign and clears and refills the matching table only when they differ. The same getString2 call appears across the app: login, LoginUtils, search history, chart and dialog settings, OpenPager, SsqChart and TalkModules. I want all of them moved to PreferencesUtil.getString so one getter handles stored strings and the duplicate can go. Callers in other files change the same way, and any left over still need a search.

The risk is what an unsaved key returns. Some comments say it reads as empty, but the TalkModules comment says getString may return null, and DialogUtils checks for null as well as empty. In Home, str.equals(responseSign) is called on the stored value, so I need to check what getString gives for a missing key before relying on that call. A test should cover a first run with no saved sign for each case, "0", "1" and "2", and a run where the saved sign equals the response, which must leave the tables untouched.